The ordering test checks that, when a card is picked, the selected tick sits level with that card's row. It never checks this for the "Pay" (pay on collection) option. A misplaced or hidden tick on that row would pass unnoticed. Cover it the same way.

Today the test calls choosePayment(main, "Pay") with no callback. It then only asserts that the button reads "Confirm order · £9.10". The card case, "•••• 3220", already passes a lambda that inspects the picker, with a comment that the tick should stand beside the picked card, level with its texts. So the pay-on-collection row has no check on its selection badge. I want the same style of assertion there, reusing the picker callback that choosePayment already accepts rather than inventing a separate lookup.

Inside the callback I find the "Pay" view with viewWithText. I take its parent row and look up R.id.selectedBadge within that row, so I get the tick for this row and not one from another option. I then assert that the tick is shown and that its vertical span overlaps the label's span, using top() and heights. Overlap, rather than exact alignment, tolerates small layout differences while still catching a tick that is missing or pushed off the row. Nothing outside this test needs to change.